The pink slip printed for a consumer sale has no check on how it shows a discount. Discounts are kept on each sale line as a fraction, so 0.25 means a quarter off. When such a sale is printed from the day's list, the slip should read "25% Discount - 125.0 Actual Price : 375.0" for a 2 × 250 line. It must not show the raw fraction or a zero. The customer reads this paper and the BA hands it over, so the percentage and the amounts have to be right. This flow needs a check that fails if that line is ever printed wrongly.

The slip tests I have today cover a sale without a discount. They check that the paper contains "QTY : 2 Rate : 250 Amount : 500.0" and "Total Amount : 500.0". Nothing checks a line that carries a discount. The discount sits in the DISCOUNT column of SALE_TRACKING_TABLE as a fraction. Somewhere between that column and the printer it has to become a whole percentage, a deducted amount and an actual price. That conversion is where a mistake would hide: printing 0.25 as it is, or losing it to integer arithmetic. I still need to look at the print code to see exactly how it formats this.

I set the sale up in the database directly rather than by going through the sale entry screens. I build one InvoiceGetterSetter line for "Kajal Black 0.35g", quantity 2 at rate 250, and pass it to insert_consumer_sales_data with the "500" total. That call takes no discount, so I then set DISCOUNT=0.25 on the table with a plain UPDATE. The test stays focused on printing and does not depend on how the entry screen computes a discount.

The print itself goes through the real screens, because that is the path a BA uses. The path starts at the consumer interaction icon and goes to ConsumerIntractionDetailActivity. It clicks the first card in sale_tracking_recycle, then the printer image on InvoiceReportProformaActivity. In PrinterActivity it taps Search, which opens DeviceListActivity. It picks the paired device, returns the result to the printer screen, waits until btnSend is enabled, and taps Send. For the pick to work, the Bluetooth adapter needs a bonded device, so I register one first. The output lands in printer-output.bin under the files directory. I read it as ISO_8859_1 so each byte maps to one character and the text comparison holds. I put all of this in a helper, printFromTheDayList, because further print cases will probably need the same steps.

The numbers are chosen so the result is unambiguous. A quarter times 100 is exactly 25 in floating point, so the test can expect "25%" and not "25.0%". The amounts 125.0 and 375.0 follow from the 500 line total, and the expected string pins the exact wording and spacing of the whole discount line. A quarter also catches the common bug of showing 0.25 or 0 instead of 25.

The test should assert that the paper contains the single string "25% Discount - 125.0 Actual Price : 375.0". It should pass the paper as the failure message so a wrong print is easy to read. If the production formatting does not produce this yet, that is what I fix next, in whatever code builds the slip text.